The fire mob entity classes carry a lot of redundant casts and explicit empty varargs arrays that add noise without changing behaviour. Examples are the SoundEvent casts on registry lookups, the double cast on eye height when computing the arrow aim point, and the empty Class array passed to the hurt-by-target AI. This makes the generated-looking code harder to read and maintain. The wanted outcome is for these expressions to be written plainly, with identical runtime behaviour: the same targeting, sounds, aim and tempt logic as before. The same cleanup should apply consistently across the sibling fire entities.

In this entity, the target AI registers EntityAIHurtByTarget with `true` and an explicitly constructed empty `Class[0]`. The three sound overrides, func_184639_G, func_184601_bQ and func_184615_bR, each cast the result of `SoundEvent.field_187505_a.func_82594_a(...)` back to SoundEvent. The ranged attack func_82196_d computes aimY by adding `(double) target.func_70047_e()` to the target's Y and subtracting 1.1. None of these casts or arrays does anything. The empty array is what the compiler builds for a varargs call with no extra arguments. The registry lookup is probably already typed to return SoundEvent, though I still need to confirm the registry's generic type. A float added to a double widens to double on its own.

I am only removing the noise. The alternative would be to extract a helper for the repeated empty-resource-location sound lookup. That is a larger change, and it would diverge from how the sibling classes are written. I want the fire variants to stay structurally parallel so the same edit applies everywhere. The other fire classes need the same edits. Some of them also carry a redundant BossInfoServer cast and an empty `new int[0]` passed to the particle spawn call. A separate item class has the same SoundEvent cast, plus a `(EntityPlayer) null` cast. That null cast needs care. Dropping it is fine only if func_184148_a is not overloaded in a way that makes a bare null ambiguous, so I will check that it still compiles.

Edge cases are limited to overload resolution and numeric promotion. Removing `(double)` does not change the arithmetic, because `field_70163_u` is a double and the float widens before the addition either way. A test, or a quick check, should confirm three things: the class still compiles, aimY for a known target position and eye height is unchanged, and the hurt-by-target task is still registered at priority 2 with call-for-help enabled.